ContentAction2 is not deserialized the way the rest of the code base now expects. Its fields carry a custom JSON naming annotation that the Gson-based parsing the project is moving to does not recognise. Its action is typed as the generic Action2, not the quick-bet action that consumers need. Content actions should parse from JSON under their existing wire names ("type", "action", "url") and expose the quick-bet action type.

Today ContentAction2 marks type, action and url with @JsonFieldName, and action is an Action2 in the field, the constructor and getAction(). MediaType is also moving from @SerialValue to Gson's @SerializedName. That suggests the parsing path for this model is now Gson, which ignores @JsonFieldName. So I'm switching those three fields to @SerializedName while keeping the same names, "type", "action" and "url", so the wire format does not change. I'm also retyping action as QuickBetAction everywhere it appears in this class. I'm not adding a Gson-specific adapter because annotating the fields keeps the model self-describing. The null checks on type and action in the constructor stay, and label, enabled, count and icon stay nullable, with enabled and count as boxed types. Absence therefore still differs from false or 0.

Callers that build ContentAction2 or read getAction() as an Action2 probably need updating; I still need to look for them. Any other annotation processor relying on @JsonFieldName for this class should be checked too. A test should deserialize a JSON sample and assert that type, action and url map correctly. It should also check that missing optional fields come back null.